In DiscoverHeadView, the local variable that holds the follow button's label is called `name`. That reads like the shop's nickname, which is set just above it. Rename it so the code says what it holds and readers don't mix the two up. Behaviour must not change.

The data-binding method sets `shopNameTv` from `data.getNickName()`. It then chooses a background drawable, a text colour and a label for `followShopTv` based on `data.isFollow()`. Followed shops get "已关注" on the f7f7f7 background with #D9D9D9 text. Unfollowed shops get "关注" on the c82630 background with white text. The label sits in a local called `name`, which sits right next to the shop nickname and suggests it is the same thing. It isn't: it is the button caption.

I'm renaming the local to `followText` in its declaration, both branches and the `setText` call. This is a pure rename inside one method, so there is nothing outside it to update. The strings, colours and drawables stay exactly as they are. A test, if any, should only confirm that the followed and unfollowed states still show the same captions and colours as before.